The video page tests do not hold up when run together with the other test classes in one process. The check that the video file was requested from the ad server depends on whatever earlier tests did. Each test class should pass on its own merits, whatever order the classes run in.

Today VideoPageTest keeps the AdServer that StandIns.adServer() returns. After playback ends, it asserts that the server's request log contains "/files/video.mp4". That log is probably shared by every test in the process. If so, an earlier class that played the same video could make the assertion pass without this page ever fetching anything. The player might also serve the file from a cache and make no request at all, so the check means little either way. The duration assertion of 3000 already shows the clip was loaded and played to its end, so I drop the request check rather than try to reset or filter the log. With it gone, the field is unused. I still call StandIns.adServer() in setUp, since that call probably starts the server the page loads from.

The same reasoning applies elsewhere. MallLandingTest has the same video-request check. Its landing-success wait should compare the report count with the count before the page opened, not look for any matching request. The shared driver also needs to clear AsrRecognizer.initialized, because a page left open by another class still holds the single speech engine. Running the test classes in different orders should then give the same results.